The book-service screen needs updating for the reworked response and request models. The responses now expose plain properties rather than Java-style getters. The booking request's fields are now named as the service expects them, such as issuetype, purifierid, phone, mode, visitslot, visitdate and custid. Until the screen follows these models, it no longer builds against them.

After the update, the screen should behave exactly as before:
- the duplicate-ticket check runs and slots load;
- the duplicate popup appears when it should;
- a slot can be booked;
- a failed slot lookup shows the server's message.

This screen talks to the backend in four places. showBookingSlots reads getSuccess() and getBody(), and adds the slots only when the list is non-null and non-empty. On failure it switches to the empty state, shows getMessage() and hides the empty button. The duplicate check builds a BookIssueIp with issueType "General Service", deviceCode, phno and type 1. duplicateTicketCheckRes always reloads the slots and opens the popup only when getPopup() is exactly "YES". The popup reads getMessage(), getIssue_type() and getTicket_id(). The slot tap reads getStartTime() and getEndTime(), formats them, and then books with startTime, scheduledDate and custId on top of the duplicate-check fields.

Both sides of that contract have moved. The response models (BookingSlotsRes, DuplicateTicketTrackRes, BookIssueRes, BookingSlotsResBodyData) now expose Kotlin properties: success, body, message, popup, issue_type, ticket_id, startTime, endTime. BookIssueIp's constructor parameters are renamed to what the service probably uses as keys:
- issueType becomes issuetype
- deviceCode becomes purifierid
- phno becomes phone
- type becomes mode
- startTime becomes visitslot
- scheduledDate becomes visitdate
- custId becomes custid

The old named arguments and getter calls no longer resolve, so this screen has to follow.

I will switch every read to the property form and every named argument to its new name, with no other changes. I could add getter shims to the models so callers stay untouched, but that keeps two names for one field. Other screens are already moving to properties, for example RaiseTicketSubItemActivity with res.success and res.body.validUpto. Keeping the request's parameter names identical to the wire names also means no renaming layer at serialization time. That is probably why the input model was reshaped this way.

The behaviour must stay exactly as it is:
- The constants "General Service" and mode 1 stay the same.
- The popup still uses contentEquals("YES"), so "yes" or "Yes" does not open it.
- issue_type is still checked with isNullOrEmpty, so a null or empty value sends the user to TrackMyTicketsActivity rather than DetailTicketActivity.
- The slotsList null-and-empty guard stays.

One thing needs a look: the duplicate check passes session.getMachineID() and getPhno() without !!, while the booking call uses !!. So purifierid and phone must still accept nullable values, or the first call fails to build. Likewise, if popup becomes a nullable property, contentEquals on it has to resolve to the nullable-receiver overload.

Everything else built on these models needs the same treatment. That includes any other screen or presenter that constructs BookIssueIp or reads these responses, while RaiseTicketSubItemActivity's showPidDetails and showSubmittedIssueRes already read the properties. I will search for the old getter names and the old argument names across the project, not just this screen.

For tests, the open-every-activity check against the stub backend catches crashes when this screen starts with a signed-in customer and a machine ID. It does not check what is sent. A focused test should drive the screen against the stub and pin down:
- the duplicate-check request carries issuetype "General Service", purifierid equal to the session machine ID, phone, and mode 1;
- a slot tap adds visitslot, visitdate and custid;
- a popup value of "YES" shows the dialog and any other value does not;
- a failed slot lookup shows the server message with the empty button hidden.